The stats event serializers document their fields inconsistently. Some use one documentation annotation, some another, and the discover-section serializer refers to DocImpl without importing it. Every serializer should use the shared documentation annotation, and the discover-section fields should carry the right marker, so schema docs come out uniform.

Today the discover-section descriptor attaches a FlowState marker to both the swipes and page_element elements. Swipes also gets a DocImpl with the text "Number of swipes performed in the section" and 7, but DocImpl is not imported here. The other event serializers mix StatsDoc and DocDescription for the same purpose. I am standardising on app.identifiers.DocImpl everywhere and adding the import in each file. In the discover-section serializer, FlowState is probably the wrong marker for these fields, so I am replacing it with DialogEventDescription. I am not inventing a new local annotation, because a shared one avoids yet another variant.

Order matters here. pushAnnotation attaches to the most recently added element, so both annotations for swipes must stay right after its addElement. Page_element keeps its single marker. Element names such as page_element and swipes are wire keys, so they must stay exactly as they are. A test should read descriptor.getElementAnnotations for each index. It should check that swipes has DialogEventDescription plus a DocImpl with that text, and that page_element has only DialogEventDescription. It should also check that the element names are unchanged.